In the phonebook list, the follow/unblock button on each contact row does not reliably do what it shows. Tapping it on a contact I have blocked shows "Unblock" but sends an unfollow request, so the block is never lifted. Rows that are recycled while scrolling can also keep the look of a previous contact, such as the "reached" background or the "Unblock" label, when the new contact has no relationship at all. Each row's button should show the state of its own contact, and tapping it should send the action that matches that state. Unblocking a blocked contact from the phonebook must clear the block.

Right now, in onBindViewHolder, the button's background, text and model.reachUserAction change only for the three handled statuses, follow, a second status whose exact check sits outside the lines I am changing, and block. Any other status leaves all three as they were, so a recycled ViewHolder carries over the drawable or label from whatever contact it last showed. The click listener ignores reachUserAction. It sends follow when relationOutgoingStatus equals relationActionUnfollow or "none", and unfollow otherwise. A blocked contact therefore gets unfollow even though its label says unblock, and that is the reported bug.

To fix the look, I capture the button's layout background and text once in the ViewHolder as defaultBackground and defaultText, and restore both at the start of every bind before the status branches apply their changes. That is more robust than adding explicit resets to every branch. For the action, I make the bind the single source of truth. A final else sets reachUserAction to relationActionFollow, so every status gets an action and none keeps a stale one. The click then sends follow when reachUserAction is follow, and otherwise sends reachUserAction itself rather than a hardcoded unfollow. Blocked rows send unblock. Followed rows send whatever the follow branch assigns, probably unfollow, which I still need to check. I keep the branch structure and do not collapse the listener to one call, because the follow path is the existing shape and this keeps the change small. The callback still does nothing, so the row's look updates only on the next bind.

A test should block a contact, open the phonebook, click that row's btn_reach, and check that the outgoing relationship comes back as "none". That pins the unblock path end to end. Assertions on recycled rows would be a useful follow-up.